Every CMS screen wires its radio groups to a checked-change listener that takes the activity and a per-screen number. Today screens use three differently named classes for this: MultiCheckedChangeListener, ScreenCheckedChangeListener and CheckedChangeHandler. The Muthoot screen should use the same shared listener as all the other screens, so there is one consistent type to maintain.

Right now CmsMuthootScreen imports com.fingpay.microatmsdk.MultiCheckedChangeListener and builds its checkedChangeListener field with this and the value 9. The Mahindra and Midland screens use the same class with 7 and 8. Other screens reach for ScreenCheckedChangeListener or CheckedChangeHandler in the same package, again with a per-screen number. These look like the same role under three names. I'm unifying them under a single CheckedChangeDispatcher in that package. That keeps the existing constructor shape of activity plus number, so each call site changes its type and import and keeps its arguments.

For this screen the edit is small. I swap the import and the field type and constructor, and keep the argument 9 so the dispatcher still routes to the Muthoot branch. The field stays final and is initialized at construction, so onCreate still registers a non-null listener. The other screens get the same treatment, each keeping its own number. I still need to check that 9 means the same thing in CheckedChangeDispatcher as it did in MultiCheckedChangeListener. Because the numbering schemes of the three old classes may differ, the Muthoot number should probably be confirmed not to clash with numbers from the other screens. A test should check that a radio change on this screen reaches the Muthoot handling.